The Unity-facing QuickSDK bridge class is hard to read and maintain. The exit callback class and its field carry a misspelled name ("Notiry"). The boolean passed to submitRole is called "type", which gives no hint that it means "create a role" versus "report role info". The SDK callback overrides use meaningless parameter names such as s, s1 and s2. Anyone wiring up payment, login or exit handling has to guess which string is the order ID and which is the message. Rename these for clarity without changing any runtime behaviour.

The class wires several QuickSDK notifiers into a builder: switch-account, logout, pay and exit, plus an init callback. Every field type matches its class name except the exit one. QuickUnityExitNotiry is a typo, and so is its field exitNotiry, which the builder hands to setExitNotifier. The callbacks override SDK interface methods with placeholder parameters: onFailed(String s, String s1), onCancel(String s), and the pay notifier's three-string onFailed and onSuccess. submitRole takes a boolean named type. The Javadoc says it means true for creating a role and false for reporting role info. A comment also explains that this flag goes to User.getInstance().setGameRoleInfo unchanged.

None of this is a functional bug. The problem is readability. Someone touching the pay callbacks cannot tell from the signature which argument holds the SDK order ID and which holds the game's own order ID. That mistake would quietly send the wrong value to Unity. So I want to rename for meaning only, keep every signature shape, and leave every call and log statement doing what it does now.

For the pay callbacks I name the parameters by the roles they play for QuickSDK. onSuccess gets sdkOrderID, cpOrderID, extrasParams. onFailed gets cpOrderID, message, trace. onCancel gets cpOrderID. I should check these names against the SDK's PayNotifier documentation. If the order is wrong, the new names would mislead worse than s and s1 did. The two-argument onFailed overrides on the init, switch-account, logout and exit notifiers become code and message. In Java, renaming parameters of an override does not change the override, so the SDK still calls these methods the same way. Do the bodies of the Runnables inside the pay callbacks read these parameters? If they do, their uses need the new names too, or the code won't compile. I'll search each body while renaming.

For submitRole I rename type to isCreate. I update the Javadoc, the first log line, the if condition, the explanatory comment and the setGameRoleInfo argument. The log text keeps the same shape ("QuickSDK submitRole " followed by the boolean), so log output stays identical. Unity probably calls submitRole through the Java bridge by method name and parameter types. Parameter names don't affect that binding, so C# callers need no change. Still, it's worth checking the Unity-side code for any hardcoded reference to the inner class name.

Renaming QuickUnityExitNotiry to QuickUnityExitNotify is safe because the class is private and nested. Its only references here are the field declaration and the builder call. A project-wide search for "Notiry" should confirm nothing else, such as reflection, Proguard rules or a manifest, names it. Proguard keep rules that list inner classes by name would be the main place it could slip through.

Testing is mostly behavioural parity. The project must compile. An init failure must still set CLSDKPlugin.InitFlag to 1. submitRole with true and with false must log the same lines and pass the same boolean to setGameRoleInfo. The pay success, cancel and failure paths must still post to the UI thread and reach Unity as before. A quick device run through exit confirms the renamed notifier is still registered.